MultiProdRankActivity still calls the status-bar helper by the unclear name d_2.L and reads rankListLiveData as a property, which does not match how the view model exposes it. It should use the proper utility and accessor names, like the neighbouring activities, so it compiles and stays readable.

Right now initView calls d_2.L(this, false) to set a light-content status bar. registerObserver observes mViewModel.rankListLiveData and sends each emission to bindRankList. The name d_2 says nothing about what it does. The sibling activities (DyActivity, GamesCollectionActivity, BrandProdActivity) are moving to BarUtils, so this screen should use BarUtils.setStatusBarLightMode(this, false). The false flag stays, so the bar appearance should not change. Unlike DyActivity, this screen makes no transparentStatusBar call, and I'm not adding one. The top margin still comes from getScreenHeight().

For the observer, the view model probably exposes the LiveData through a getter, getRankListLiveData(). Calling it is the smallest fix that matches the current declaration. Renaming the view model member instead would touch more files. I still need to confirm that the view model really declares it that way. The only test needed is a build, plus a quick visual check that the status bar and the rank list render as before.